The account editing screen calls EventBus through single-letter methods such as c and d, which the current EventBus no longer exposes. It also imports XmlUtils from the old library package. The screen should build again and still unregister on destroy and announce a successful login.

Right now EditAccountActivity calls EventBus.getDefault().c(this) in onDestroy and EventBus.getDefault().d(...) in saveAccountEntity to send a LoginAccountEntity(LoginType.LOGIN, true). Those single-letter names have unclear meaning. They no longer match the EventBus API the rest of the app is moving to, which uses register, unregister and post. XmlUtils is also imported from com.cmstopcloud.librarys.utils, but the shared helper now lives in com.drabetro.ctmediacloud.util.

I keep the fix to a plain rename: c becomes unregister, d becomes post, and the import points at the new package. I'm not adding a wrapper or an adapter because the same rename is going into FiveMyFragment, POAAskBarActivity and PlatformQaHomeActivity. Subscribers that register by method name with LoginAccountEntity.class should still receive the login post. A quick test should check that saving the account posts exactly one successful LOGIN event and that no subscription is left behind after destroy.